The vehicle detail screen still casts the result of every findViewById call to its view type: the ad view, the read, sound, navigation and home buttons, the layout, the images and the text. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. Drop the redundant casts across the vehicle screens so the view lookups read cleanly and match the rest of the cleanup, without changing how any view is found or behaves.

In ActivityAracTam's setup code, each field such as adView, readButton, soundButton, goBackCategoryButton, nextButton, backButton, goHomeButton, vehicleLayout, vehicleImage, vehicleText, celebrationImage, melodyImage and specialMelodyImage is assigned from findViewById with an explicit cast. This is probably left over from before findViewById became generic. The casts no longer do anything the compiler can't infer from the field's declared type, so they are just clutter and lint noise.

The simplest fix is to delete the casts and let type inference bind each call to its field. I'm not adding a view-binding layer or a helper lookup method. That would be a much larger change, and the aim here is only to tidy up. Runtime behaviour stays the same. If an id in the layout pointed at the wrong kind of view, the cast would still fail at assignment, just as it does now. The code that follows, such as hiding celebrationImage with setVisibility(View.INVISIBLE), stays as it is.

The same cleanup belongs in AraclarActivity. There the top bar TextView lookup and the fifteen buttonAraclar_N lookups added to the List<Button> both infer their types from context, so their casts can go too. That file also has a ColorDrawable check with unclear variable names (bok, kolorq), which I'd rename for readability without changing what it does. No new test is needed beyond the project still compiling and the screens still inflating. A quick launch of the vehicle screen and the category grid should show every button and image wired up as before.